Our Hilt base fragments each build their fragment context wrappers directly, and each leaves the creation of its fragment component manager implicit. We want both to come from one shared Hilt entry point. That way wrapper construction and the component manager behave the same in every generated fragment base, including StrengthFragment, and can be changed in a single place.

Right now Hilt_StrengthFragment makes a fresh ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, where it wraps the inflater so that view injection can find the fragment component. The second is the one-time contextWrapper setup, which uses super.getContext() and also records contextFixed. I am sending both through FragmentComponentManager.createContextWrapper. The wrapper is still cast to FragmentContextWrapper, because the field expects that type. The rest stays as it is: the lazy null check, the contextFixed computation, and the rule that contextWrapper is built only once and reused even after detach. The sibling fragment bases are getting the same treatment.

I am also giving the class an explicit final componentManager(). It lazily creates a FragmentComponentManager(this) using double-checked locking on componentLock. This probably depends on componentManager and componentLock fields that already exist in this base. That still needs a look, and whether componentManager is volatile needs a look too. A test should confirm three things. Views inflated through the fragment's inflater still resolve the fragment component. Repeated calls to componentManager() return the same instance. The wrapper is not rebuilt after detach and reattach.